Code that reads or writes the local Room database, such as the cart, menus, favourites, checkout and the instrumented tests, calls `DatabaseHolder.refreshDatabase()` on every access. Every caller should share one long-lived database instance instead, so that a write is visible to the next read, cart clearing on checkout is reliable, and tests see the same data as the screens they drive.

Today every DAO access starts with `DatabaseHolder.refreshDatabase()`, often several times within one operation. In `MenuLocalRepoImpl.addToBasket` it is called for the insert, again for `updateCartTotals`, and again for the read that is meant to reflect both writes. `CartFragment` lists the cart items and then deletes them through two separate calls. The name suggests each call rebuilds or reopens the database. If so, a step can land on a different instance than the one before it, and work is repeated for no reason. I haven't confirmed what it does internally, so I need to read `DatabaseHolder` before relying on that.

The fix is to have every caller use the shared accessor, `getDatabase()`, and keep the existing `?.` and `!!` handling, since it is still nullable. I could instead make `refreshDatabase()` return a cached instance, but its name implies a real reset. Some path, such as logout or migration, may depend on that, so I leave it in place and change the callers: `CartFragment`, `PaymentFlowFragment`, `MenuLocalRepoImpl`, and the tests. In `CartScreenJobTest`, the `@Before` `clearAllTables()`, the teardown, and the helper that inserts a `CartProductItem` should all reach the instance the app uses. A test should add a line through that helper, check that the cart screen shows it, and check that the cart table is empty after the order is committed.